Several utility classes that build SQL where clauses rely on a private helper called `q`. It turns null into an empty string and doubles single quotes so a value can sit inside a quoted literal. The one-letter name says nothing about this. At call sites such as `getContactWhere`, `getProjectMemQuery` or the WorkerGroup delete, a reader has to go and find the helper to learn what happens to the value. I want the helper to have a name that says it escapes a value for SQL, applied the same way in every class that has its own copy. Behaviour must not change.

In this class, `q(String s)` returns "" for null and otherwise replaces each `'` with `''`. Every place that puts an id inside a quoted literal runs the id through it. That covers the `gCoId` in `getContactWhere`, each hidden mid in the `not in (...)` list, the user's own mid, the `pjId` in `getProjectMemQuery`, and the `pjId` condition used when deleting WorkerGroup rows. Nothing about this is broken. The only issue is that `q` reads like a throwaway name and hides what is done to the data. ContactUtil, PmDep, MsgUtils, CommonModuleUtil and probably a few other classes each carry an identical private copy with the same name.

I will rename the helper to a descriptive name in each class and update every call site. The obvious alternative is to merge the copies into one shared public utility, perhaps next to StrUtil. That would add a public API surface and new dependencies between these classes, and it would turn a cosmetic cleanup into a structural one. So each class keeps its own private copy and only the name changes. The bodies stay exactly as they are, including returning an empty string for null. Because of that, `getContactWhere` with a null coId still produces `gCoId=''`, and the null-mid guards around `myMid()` keep working as before.

The rename has to reach every call site in each class, or it will not compile. I also need to check the remaining classes that define the same helper, so the naming ends up consistent everywhere. A test should pin the unchanged output. An id containing a single quote should come out doubled in `getContactWhere` and `getProjectMemQuery`. A list of hidden mids should produce the same comma-separated, quoted list. A null project id should still yield `gCoId=''`.